The test helpers in PanoramaTest for opening the panorama result screen have misleading or overly general doc comments. One helper also takes a column count that no test varies. Tidy them so each comment describes what that helper does and the fixture is fixed at a 2 × 1 cut.

Right now open(next: Intent) carries the comment about "the result screen as CropActivity opens it, on a picture the test wrote, cut into columns". But that overload only builds PanoramResultActivity from whatever intent it is given. It sets it up, then waits until the viewPagerImages adapter is non-null. It writes no picture. The description belongs on the no-intent overload, which writes a jpeg via writePicture, sets rows to 1 and passes a columns value that defaults to 2. So I am moving that comment onto the overload it describes. I am giving open(next) a short comment of its own: it returns the screen once its pages are set.

The columns parameter looks like flexibility nobody uses. Before I drop it, I still need to check that no call site in the test class passes a different count. If none does, I hard-code 2 and say "2 × 1" in the comment, so readers know the fixture's shape. The behaviour of callers using the default stays the same, and no assertions change.